The photo picker still uses an older per-library executor holder and several differently named toast helpers: one for formatted text, one for long messages. Elsewhere the app is moving to one shared background executor and a single toast entry point. This screen should use the shared pool and the unified toast call, with the same user-visible behaviour: the nine-photo limit message and the failure message still appear as before.

Right now PictureSelectActivity reloads photos by handing a Runnable to ExecutorHolder.getExecutor(). That Runnable queries MediaQuery.queryAllPhotos, drops photos whose files are gone, and refreshes the grid and album list. Toasts go through ToastUtil.showText for the "max 9" message, built from StringRes.m and shown both in the click path and in addPhoto. ToastUtil.showLong is used for StringRes.C0 when addPhoto's else branch is hit. Other screens in the app are switching to app.photo.gallery.core.executor.BackgroundExecutor and to overloaded ToastUtil.show variants, so this class has to follow or it won't line up with the shared helpers.

The swap is mechanical. I import BackgroundExecutor and call getExecutor().execute with the same Runnable, so reloadPhotos keeps its logic and only the pool changes. The two limit toasts become ToastUtil.show(this, String). For the long toast, I use the show overload that takes a resource and a duration, and I pass 3500. The explicit duration is my choice for matching the old long toast, and the old helper's real length still needs a look. I'm not rewriting the Runnable into a lambda or otherwise restructuring the work. Keeping the edit minimal avoids disturbing threading behaviour.

Edge cases I want to keep intact: the cap check still runs before the preview/popup test, so the toast shows even with no preview open, and the >= 9 comparison stays the same in both places. Any other callers of the old ToastUtil names or of ExecutorHolder in the editor module probably need the same treatment. A check should confirm that reloading still runs off the main thread, that the tenth photo is refused with the limit text, and that the failure toast still appears.